In the conversation list, the loop that tags each conversation with its friend's online or offline label stores that text in a local named `str`. The name says nothing about the value, so the code is harder to read. It should be renamed to something descriptive, and behaviour must not change.

In `ConversationListFragment` the loop walks the conversations. When `mInfoMap` holds a `FriendInfo` for a conversation's uid, it picks "(在线)" or "(离线)" from `getIsOnline()`, stores the result in a local called `str`, and passes it to `setReserve1`. Afterwards it calls `notifyDataSetChanged` on `mAdapter`. `str` tells a reader nothing. That matters here because the existing comment warns that `reserve1` holds display text in this loop while `GET_USER_STATUS_SUCCESS` writes "1" into the same field. A name like `onlineText` makes it clear which meaning this path writes. I am doing the same kind of cleanup in `SettingFragment`, where `leftLine579` and `rightLine579` become `appNameLeftLine` and `appNameRightLine`.

This is a pure local rename. The branches, the strings and the adapter refresh stay exactly as they are. I'm deliberately not untangling the dual use of `reserve1`, because that is a separate behavioural question. No new test is needed beyond checking that the list still shows the same online and offline suffixes.